The storage permission request in the news detail screen, made before saving an image bitmap, names its permission group as a hand-typed string literal. A typo there would go unnoticed until the request misbehaves at runtime. The group should come from the platform's own definition, in line with the wider cleanup of magic values.

Right now, when the bitmap is non-null, NewsDetailActivity calls PLPermissionConstants.getPermissions with the raw string "android.permission-group.STORAGE" and passes the result to PLPermissionUtils.permission, which has a FullCallback. The string works, but nothing checks it at compile time. Alongside this I am replacing magic numbers elsewhere, such as the upload states 0 and 2 in VideoNewsActivity with named Settings constants, so this literal belongs to the same cleanup. I will use Manifest.permission_group.STORAGE from the Android framework, which means importing android.Manifest. I considered adding a constant to PLPermissionConstants, but the platform already defines this name, so a copy would be redundant.

The constant's value is the same group name the literal spells, so getPermissions should return the same permissions and behaviour should not change. I still need to confirm that getPermissions matches on that exact group name. Other call sites that pass group literals should probably get the same treatment. A test should check that the storage request still lists the same permissions and that onGranted still fires.